The controller members injectors are written against oddly named types (a.b_2, javax.a.a_2) and methods (a()), not the standard Dagger and javax.inject API. They don't line up with how the rest of the dependency graph expects to create and inject controllers. The suggestions controller injector, along with its sibling injectors, should implement the real members-injector contract and read from standard providers, so injection works and the code is readable.

Today SuggestionsControllerMembersInjector implements a.b_2<SuggestionsController> and holds two javax.a.a_2 providers, one for the Toolbar and one for the SuggestionsPresenter. Its override is a single-letter a(instance), and it pulls the presenter via presenterProvider.a(). Those names are unclear. Whatever calls injectMembers on a dagger.MembersInjector or get() on a javax.inject.Provider probably can't use this class as it stands. The sibling injectors (settings list, start zone, enter OTP, checkout with new payment card) have the same shape, so I'm fixing them together rather than one by one. Otherwise the component wiring ends up half on each API.

I'll keep the structure exactly as it is and only swap the types and method names to the standard ones: dagger.MembersInjector and javax.inject.Provider in the field, constructor and create() signatures, injectMembers as the override, and get() on the provider. I'll keep the fully qualified names this file already uses, not add imports, to keep the edit small. The checkout file uses imports, and that's fine there. The null check, its message, the asserts and the ToolbarMembersInjector.injectToolbar call stay as they are. Whether injectToolbar's own parameter type matches javax.inject.Provider still needs a look. A test should confirm that injectMembers sets the presenter from the provider, delegates the toolbar, and throws NullPointerException on a null instance.